The activity keeps its fixed section title ("धमाकेदार स्टेटस") in a field named counter1, right next to count, which really does hold the running position. The name suggests a second counter, which misleads anyone reading or editing the screen. The field should be renamed so it plainly describes a fixed heading.

Today Wts_sh6 declares three TextViews: shyri, count and counter1. In onCreate, counter1 is bound to R.id.count1 and set once to "धमाकेदार स्टेटस". Nothing in these lines ever changes it, while count is the view that carries the position text. The field name and the layout id both point to a counter, so it is easy to assume counter1 should be updated on navigation. I rename the Java field to heading. I leave the layout id count1 as it is, because the same layout is probably shared by many activities, and renaming the id would mean touching XML and every findViewById call.

The same naming problem recurs across the sibling activities, such as Hindi_sh3, Nw_sh2, Love_sh3 and Dard_sh3. I apply the identical rename in each of them so they stay consistent. This is a pure rename with no change in behaviour. Still, I need to check that no other reference to counter1 remains in this class, or compilation will break.